On the too-far setting screen, the sound switch and the sensitivity setting each carry their own copy of the same save logic. They should share one save path, so a later fix to how this screen persists settings reaches both at once.

Today, turning the sound switch on or off sets ConstantTable.WARNING_SOUND and calls saveWarningSound. The sensitivity handler, after updateCheckButton, repeats the same block inline. Both copies check MainActivity.mainActivity, then call saveTooFarConfig and BaseApplication's saveAppDefaultConfig. The helper's own comment admits it only mirrors the sensitivity save under the same condition. So the duplication is deliberate but fragile: a later edit could easily touch one copy and not the other.

I'll turn the helper into a general saveConfig, move the comment about the MainActivity condition onto it, and call it from the switch's open and close and from the sensitivity path. Reusing saveWarningSound for sensitivity would avoid the rename, but the name would mislead. Behaviour stays exactly the same, including that nothing is persisted when MainActivity is absent. That gap deserves a separate look rather than a quiet change here. A test should check that toggling the sound and changing sensitivity both still reach saveTooFarConfig and saveAppDefaultConfig while MainActivity exists.